The post header image row still builds on the app's old list adapter base: its own view holder type, model-id, layout-resource, recycle and same-item hooks, getter-style media lookups, and binding fields such as headerLayout and space. The other post rows are moving to Groupie's data-binding items, so this header has to follow them, or it will not compile or behave like the rest of the list. It must keep its current behaviour: one media kind shown, the status-bar spacer, clean recycling, and the cover overlay controls. Those controls should also not crash when a cover view is absent.

PostHeaderImageModel picks exactly one media kind from cover?.media: video first, then embed, then wide image, each URL null unless the earlier ones are null. It takes its id from the cover's hash, or the class hash when there is no cover. In bind it sets the header variable. Without a wide image it puts a window-insets listener on headerLayout that sizes space to the status-bar top inset. With one, it removes the listener and sets space to zero height. On recycle it clears the web view and the image3 load. Two headers count as the same item when their covers are equal. showCover, hideCover and showReplayCover toggle coverLayout, coverPlayImage and coverReplayImage through root.findViewById.

The neighbouring rows (the summary header, the footer ad item, the new tweet row) are moving to Groupie's data-binding item API, and the old app.adapter.BindingViewHolder base is going away. So each hook has to map to its Groupie name: getModelId becomes getId, getLayoutRes becomes getLayout, isSameItem becomes isSameAs, and onViewRecycled becomes unbind with a super.unbind call at the end. createBinding stays as a plain function, since nothing in the new base overrides it. I import GroupieViewHolder under the BindingViewHolder alias so the holder signatures in unbind and the attach hooks read the same as before. The same aliasing keeps the AnalyticsTracker name while pointing it at AnalyticsTracker2. The ImageLoadOptions alias to BlurTransformation is an odd pairing and I am not sure it is used in this class. That needs a look before I leave it in.

The generated binding changes as well. I assign through setHeader(this) rather than the property, and the views are now layout and divider rather than headerLayout and space. The insets logic stays the same, with the same status-bar top inset and the same clearing branch for the wide-image case. Only the receivers change. The layout XML for post_header_image probably needs the matching ids, and I should check that divider is really the spacer view. It must not be a visual divider, or the padding would land on the wrong view. Media lookups become extension properties (videoMediaInfo, embedMediaInfo, postElementWideImageMediaInfo) on the nullable media list. The precedence chain stays exactly as it is. On recycle, ImageBindingAdapter.clear becomes disposeRequest on image3, and the web view clear stays.

In the cover toggles, findViewById returns a platform type, which Kotlin does not check for null at the call site. A missing id would currently throw when I set visibility on it. I switch to safe calls so a header inflated without the overlay views just skips the update. The analytics start and stop tracking still fires first in showCover and hideCover.

Edge cases: every coverless header still shares the class-hash id, and isSameAs on two null covers returns true, which fits since they share an id. A recycled holder that last showed a wide image must not keep a stale listener or spacer height. The explicit null-listener and zero-height branch covers that. I also want unbind to keep clearing media before calling super, so the order stays the same.

Tests should pin down the following. getId is the cover hash, or the class hash without a cover. isSameAs is false for other item types and compares only covers. Only one of the three URLs is non-null, and it follows the video, embed, wide-image precedence. bind with no wide image installs a listener that sizes divider from the status-bar inset, and bind with a wide image leaves divider at zero. unbind clears the web view and disposes the image3 request. The cover toggles set the expected visibilities, and they do not throw when the overlay views are missing.